GiftDetailActivity extends the generated Hilt_GiftDetailActivity base, but it is marked with a project-local @Route annotation instead of Hilt's entry-point annotation. Hilt probably won't generate that base or inject it, so the build or injection can fail. The screen should be a proper Hilt entry point.

At the moment GiftDetailActivity imports com.prisavia.redeem.module.b_package.annotation.Route and is annotated with @Route. It still extends Hilt_GiftDetailActivity, and that class comes from Hilt's annotation processor only when the subclass carries @AndroidEntryPoint. With a routing marker in its place, Hilt probably never processes the activity. Either the generated parent is missing at compile time, or injection simply doesn't happen. Many sibling screens have the same kind of mismatch, using Route, Keep2, InjectedActivity and ImageBindingAdapter, or importing AndroidEntryPoint and Inject from nonstandard packages. So I'm fixing them all the same way.

The fix is to import dagger.hilt.android.AndroidEntryPoint and use it instead of @Route. I'm not adding a second annotation next to the old one. It's probably worth checking whether anything else in the project looks up the Route annotation before I drop it. A good test is that the project compiles and that opening GiftDetailActivity gets its injected fields populated.